The package class that bundles several native libraries behind one `variant` number does not build against React Native's package API. Its supertype, the return type of `getReactModuleInfoProvider`, and the annotation it reads module info from are unclear names the framework does not recognise. The keyboard-controller view manager import points at a package path that does not exist. The class should compile as an ordinary React Native package, so the host can discover and create each variant's modules. It should also advertise the same names, class names and flags it does now.

The class takes an `Int` variant and serves a different bundled library for each value. `getModule` answers only the names that belong to the current variant. `getReactModuleInfoProvider` is a `when` over the variant, and each branch except variant 6 returns a provider lambda around a map of `ReactModuleInfo`. Variant 0 builds its map from the annotation on `SafeAreaContextModule`. It reads only the first class in its array, and if the annotation is missing the map stays empty. Variant 6 returns `org.linusu.a_2()` instead of building a map. The else branch builds the `NitroModules` entry.

The problem is that the framework types are all unclear names. The class extends `T8.c_2`, the provider is typed and built as `l9.a_2`, and variant 0 looks up `k9.a_2` as its annotation. None of these are React Native's package base class, module-info provider interface or `@ReactModule` annotation, so the host cannot treat this as a package. The import `java.com.reactnativekeyboardcontroller.ClippingScrollViewDecoratorViewManager` has a stray `java.` prefix, so it does not resolve. I plan to extend `com.facebook.react.BaseReactPackage`, type the method as `ReactModuleInfoProvider`, and build each branch with the SAM form `ReactModuleInfoProvider { ... }`. Variant 0 will read `ReactModule::class.java` through `getAnnotation`. I also plan to correct the import path.

One might keep the unclear names and add aliases, as a sibling file does with `BaseReactPackage as ListenerHolder`. Here the names are plain package and class identifiers rather than import aliases, and there is no clarity gained by keeping them. The sibling's `ReactModuleInfoProvider` and `ReactModule` usage also shows the real types are already available on the classpath. I will name the framework types directly.

The `ReactModuleInfo` constructor needs care. Variant 0 currently passes five arguments: name, class name, `true`, `needsEagerInit`, `true`. The sibling `PackageModuleInfoProvider` is moving every five-argument call to six by inserting `false` before the final `true`. That matches the six-parameter form, whose fifth slot is probably the C++-module flag, so variant 0 gets the same `false` in that slot. The other branches' entries need a look to confirm they already use the six-argument form. The else branch's comment says `NitroModules` is the only entry built here whose third flag is true. However, variant 0 passes `true` as its third argument, so that comment looks inaccurate and is worth a check. Variant 6's `org.linusu.a_2()` also needs a look to confirm it is a `ReactModuleInfoProvider`, or the `when` will not type-check.

Some edge cases stay as they are. Variant 0 still produces an empty map when the annotation is absent, and only the first class is read. Variant 7 still leaves `GooglePayButtonComponent` out of its map even though `getModule` accepts it. In that case the host, which creates modules from the info map, will not create it through this path. I am not changing that here. Other call sites that construct or subclass this package, and annotation users like `GooglePayButtonComponentManager`, are moving to the real React Native annotations at the same time, so those need to stay consistent.

A Robolectric test, in the style of the sibling test, should pin this down. It holds the package as a `BaseReactPackage` and reads `getReactModuleInfoProvider().getReactModuleInfos()`. It then calls `getModule` for each key with the test context and asserts the expected module classes come back. It also asserts that a name from another variant returns null. I would cover variant 0, to check the annotation lookup produces a `RNCSafeAreaContext`-style entry with the C++ flag false, plus one map-literal variant.